The UI callback code still calls null checks and helpers through an unclear alias, `ox.l_2`, with calls like `l_2.f` and `l_2.e`. Nobody reading it can tell that these are standard Kotlin runtime null checks. The same alias shows up across other files. I want this file to use the real Kotlin intrinsics by their proper names, with the same null-check behavior and messages as today. That keeps the code readable and consistent with the rest of the codebase.

Today `UiCallbacks` imports `ox.l_2`. It calls `l_2.f("this$0", this$0)` to guard the casted target in the activity-result callback and the tab configuration callback. It calls `l_2.e("findViewById(...)", view)` after each `findViewById` lookup. The name tells the reader nothing. The argument order also puts the message first, which is the reverse of the standard Kotlin API. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, passing the value first and the label second. I keep the label strings exactly as they are ("this$0", "findViewById(...)") so any thrown message stays the same. I'm probably matching what `l_2.f` and `l_2.e` did, but I should confirm that the alias really maps to the parameter check and the expression check respectively, and not the other way round.

I'm not adding a wrapper of my own, because the Kotlin runtime already ships these methods. Sibling files are moving the same way: they switch `l_2.a` to `Intrinsics.areEqual` and the `ax.r_2` unit object to `kotlin.Unit`. I should grep for any remaining `ox.l_2` imports so the alias can eventually go away. The logic around the calls stays as it is, including the `it.s == -1` result check and the tab inflation. A test should check two things. A non-null target passes straight through. A null value still throws with the same "this$0" or "findViewById(...)" label as before.